The history, favorites and translate screens are full of redundant casts, such as (TextView) and (ListView) wrapped around findViewById results and a (CharSequence) cast on getString before setTitle. They make the code noisy and trigger IDE warnings. I'd like these screens tidied up so the view lookups and dialog setup read cleanly, with no change in behaviour.

In ActivityHistory, onCreate assigns emptyText and listView through explicit casts on findViewById. loadHistory reassigns listView from lvHistory with another cast. The delete-all dialog passes getString(R.string.confirm) to setTitle with a (CharSequence) cast. Since findViewById is generic, the target type of the assignment is enough for inference, so the view casts add nothing. A String is already a CharSequence, so the setTitle cast is a no-op. I'll remove the casts and leave every ID and every assignment as it is. That includes the odd first lookup of lvFavorite in onCreate, which the comment already notes is immediately replaced by loadHistory's lookup of lvHistory. Fixing that lookup would be a behaviour question, and this is purely cleanup.

One thing to check is that the emptyText and listView fields are declared with concrete types (TextView, ListView). If a field were typed as View or Object, inference would still compile but the meaning would shift. ActivityFavorite has the same pattern, and so do the FloatingActionButton and TextView lookups in ActivityTranslate, so I'll clean those too for consistency. No new tests are needed. A compile plus a quick check that the history list, empty text and clear-all dialog still appear as before is enough.